Cancelling a leave request whose data hasn't loaded locally yet shows an error, even though nothing is wrong. A transaction's first local run can see no value at all. Cancel should wait for the server value and proceed as approve already does, with no error shown.

Right now the cancel transaction handler in cancelLeaveRequest casts mutableData.getValue() to a HashMap and passes it straight to MapValueHelper.getStringFromMap to read "status". On the first local run the value is often null because the node isn't cached yet. The handler then goes on with a null map, and the user probably sees an error toast for a request that is perfectly valid. The approve path avoids this with an instanceof check, and I want cancel to behave the same way.

I'll add the same guard. When the value isn't a HashMap, I return Transaction.success(mutableData) unchanged. Committing the empty value makes the server reject it and rerun the handler with real data. I'm choosing this over Transaction.abort() because abort would end the cancel for good. A Robolectric test should call cancelLeaveRequest on an id with no data, idle the main looper, and assert that no toast appeared.